The ItemVendaServicosTouch entity is a bare shell: it maps only its generated identifier, so an installment of a Touch services sale cannot be stored or read through it. Code that handles these sale items needs each installment's due date, installment number and amount, plus a link back to the sale it belongs to. The entity should expose that data so the item can be persisted and used like the other model entities being filled in alongside it, such as Titulo, GuiaGNRE and ChequeTerceiros.

Right now ItemVendaServicosTouch holds only the identifier, mapped to id_item_venda_servicos_touch, with its getter and setter, plus equals and hashCode built with the commons-lang builders. Nothing about the installment itself is mapped. I am adding the installment data, following the pattern I use in the sibling entities. dataVencimento is a Date annotated @Temporal(TemporalType.DATE), because a due date has no time part. nrParcela is a Short and valor is a Double, both left to default column naming. vendaServicosTouch is a @ManyToOne joined on id_venda_servicos_touch.

The apuration group reference grApuracaoItemVenda is a different case. I keep it as a @Transient Object for now, as GuiaGNRE does with contribuinte and tituloPagamento, so nothing depends on a typed mapping yet and no column is expected for it. I could type it and map it as a relation, but that drags in a dependency I don't want in this step.

The sale association gets a setter only, with no getter, which matches how GuiaGNRE exposes only setters for some fields. The owning side sits here through the join column. If VendaServicosTouch later maps a collection of items, that collection probably needs mappedBy on vendaServicosTouch; I still need to check that entity. equals and hashCode should keep depending on the identifier alone. A test should pin two things: that the entity maps against a schema whose columns match these names, and that a saved item comes back with the same date, number, amount and sale.